In fragments, the loading dialog often disappears right after it is shown. If `hideLoadingView` runs and then `showLoading` runs again within half a second, the pending delayed dismiss still fires and closes the new dialog. A dismiss can also fire after the fragment's view is gone. A new show should keep the dialog visible, and tearing down the view should leave nothing pending.

Right now `hideLoadingView` posts a fresh anonymous Runnable to `DemoApplication.getmHandler()` with a 500 ms delay. That Runnable checks `myDialog.isShowing()` and dismisses. Each posted Runnable is a separate object that nothing keeps a reference to, so `removeCallbacks` cannot cancel it. A `showLoading` that lands inside the window gets dismissed anyway, which the existing comment even admits. Several hide calls in a row stack up several pending dismisses. The Runnable also dereferences `myDialog` without a null check, and it holds the fragment alive on the shared application handler past `onDestroyView`.

I'll keep the 500 ms delay but make the dismiss a single final Runnable field, `hideLoadingTask`, so it can be cancelled. `hideLoadingView` removes any pending copy before posting again, so repeated hides collapse into one dismiss. `showLoading` removes the pending task before it sets text and shows, so a show inside the window wins. `onDestroyView` removes the callback and dismisses a dialog that is still showing, so nothing fires against a dead view and the window doesn't leak. The task itself null-checks `myDialog`.

A test should pin down three cases. Show, hide, then show again within 500 ms leaves the dialog visible after the delay. Hide alone dismisses after the delay. Destroying the view with a pending hide runs no callback. BaseActivity probably has the same flaw and still needs a look.